The reward progress on the news detail screen can go past 100 because each first finished page adds 20 with no upper limit. Going back inside the in-page browser can also count the same browsing time twice. Progress should stop at 100, and each stretch of reading should be reported once.

When the first page finishes loading and mNoFirstLoadComplete is false, the code reads the stored progress from NewsManager, adds 20.0F, stores the result and shows it on mRewardProgressView. Nothing limits that sum, so a stored 90 becomes 110. I clamp the value to 100.0F before it is stored and displayed, so the saved value and the view stay in agreement. Clamping only at display time would leave NewsManager holding a value above 100 that keeps growing. A test should check that 90 becomes 100 and 35 becomes 55.

In onBackPressed, when mWebView can go back, the code calls staticsBrowse() and stays in the activity. mStartSeeNewsTime is never reset there, so the previous page's onComplete probably measures from the old start time and counts the same time again. I reset mStartSeeNewsTime to the current time right after staticsBrowse(). Whether other places that report browsing time need the same reset still needs a look.